The dialog width code in StartActivity is noisy. The update and privacy dialogs compute their width as the display width times one, then cast the result to int. That arithmetic does nothing and trips lint warnings. The code should read plainly, and the dialogs should still span the full display width.

Both the update dialog and the privacy dialog set `p.width` to the display width multiplied by 1 and cast to int. `d.getWidth()` already returns an int, and multiplying by 1 gives the same value. The multiply and the cast are redundant. The expression was probably left over from a scale factor that was once less than one. Assigning `d.getWidth()` directly says what is meant and gives the identical width. I'm leaving `Display.getWidth()` in place for now. Replacing the deprecated call with a metrics-based one would be a larger behavioural question, and it is not part of this cleanup.

Other parts of the project are getting similar redundant-cast tidying, such as the unneeded `(View)` casts on `findViewById` in StoreInfoActivity. Nothing else has to change alongside this. The privacy dialog still calls `setLayout` with MATCH_PARENT afterwards, so its final size is unaffected. No test is needed beyond confirming that both dialogs still open at full screen width.